The checker that decides when to show the tracks-on-history feedback prompt reads repository methods whose names say nothing about what they store. It calls things like hasSession, getRowCount, getNextRefreshTime and getLastSelectionId, but these actually hold the feedback-enabled flag, a click count, the first click time and the last feedback time. I want names that match their meaning so the prompt rules can be read and maintained safely. Behaviour must not change.

Today isRenewalDue returns true only when all of these hold. First, repository.hasSession() is true. Second, getRowCount() equals RENEWAL_COUNT, which is exactly 10. Third, the current time minus getLastSelectionId() is strictly greater than the 10-day threshold. Fourth, getNextRefreshTime() is either 0 or also older than that threshold. Each private getter reads the repository on every access. SessionStartTracker feeds the same state: it stores the time through removeFavoriteUnit when the count is 1, and it increments through openSettings until the count reaches 10. None of those names describe click counts or feedback times, so the logic looks arbitrary. The same mismatch runs through AppSession for the video and driver feedback flows used by RatingPolicy.

I could leave the interface as it is and add comments, or add wrapper methods with clear names. Either way the misleading names would stay in the contract. Instead I rename the methods on AppSession and their overrides in MonitoringSessionRepository, and I update SessionStartTracker, RatingPolicy and the other callers to match. The storage calls on appSettingsLocal stay exactly as they are, so values already saved keep being read and written the same way. I also rename the private properties here to firstClickTime and lastFeedbackTime, and I fix the companion comment that names the increment call.

A test should pin down the current behaviour. A count of 9 or 11 gives false, and exactly 10 with old enough times gives true. A last feedback time of 0 counts as unset. An age exactly equal to the threshold gives false, because the check is strictly greater than. A disabled flag short-circuits to false.